Right-button and middle-button drags also rotate the view, when only left-button drags should. This clashes with the other mouse behaviours that use those buttons. Only a left-button drag with neither Alt nor Meta held should rotate.

Right now the drag check in ExtendedMouseRotate excludes an event only when isMetaDown() or isAltDown() reports true. The comment assumes AWT reports the middle button as Alt and the right button as Meta. On current JDKs those accessors probably read the extended modifiers, where a button press sets BUTTON2_DOWN_MASK or BUTTON3_DOWN_MASK and leaves the Meta and Alt key bits clear. So a right or middle drag passes the test and rotates. The old-style getModifiers() value is different. There BUTTON3_MASK is the same bit as META_MASK and BUTTON2_MASK is the same bit as ALT_MASK. Masking that value against META_MASK | ALT_MASK rejects both buttons and both keys in one test.

I could instead check getModifiersEx() for BUTTON1_DOWN_MASK. That would mean deciding separately how Alt and Meta keys should behave. The old-style mask keeps the behaviour the existing comment describes, so I'll rewrite the comment to say which modifiers it relies on.

A test should send synthetic MOUSE_DRAGGED events and check three cases:
- A plain left drag rotates.
- Right and middle drags do not rotate.
- A left drag with the Alt or Meta key held does not rotate.